The jewellery message handler no longer builds. Several shared classes it depends on have been renamed: the wholesale message type, the three print helpers for slips, barcodes and wholesale issue/receipt slips, and some lookups on the client data cache. The handler still uses the old type, method and accessor names. I want it to compile against the current APIs and behave exactly as before. Every incoming message should reach the same dialog, window or printout, and the slip-number, stock-status and balance-status lookups should keep working. Until this is fixed, the jewellery module cannot be shipped.

The handler dispatches on message type. A BookMessage whose trimmed book name is "JwSaleDetail" or "JwPurDetail" is printed through SlipPrinter.printBook. Any other BookMessage is reported as handled but not printed. An AllocationSummaryRequest is routed by its request type. An allocation report goes to SlipPrinter.printReport, and "J_BARCODE" goes to BarCodePrint.print. The two wholesale print types go to WholeSalePrint.print with the record vector. "GET_WHOLESALE_SLIPNO" walks the records, casts each one to WholeSaleMessage and records the last issue ("I") and receipt ("R") slip numbers. A bare WholeSaleMessage keyed "ADD_WHOLESALE_ISSUE" is passed to WholeSaleTopComponent. At the bottom there are thin accessors that delegate to the CMM cache field.

All of this now points at names that are gone. The message class is WholesaleMessage, and its slip-type getter is getType. In the print package, AllocationReportPrinter takes either a BookMessage or an AllocationSummaryRequest. BarcodePrinter.printBarcodes takes an AllocationSummaryRequest, and both of them read getRecords instead of the old getRows. The wholesale slip printer has become IssueReceiptPrinter with printSlips. WholeSaleTopComponent.handleWholeSaleData already accepts WholesaleMessage, so the handler has to pass that type or it will not compile.

I'm going to repoint each call site at the new names. The other option would be thin shims with the old names in the print package, but that keeps two names for every printer and hides which API is current. Call sites here are few and one-to-one: the book path calls printSaleSummary, the allocation path calls printAllocationReport, and the barcode and wholesale paths call their new methods. One detail matters with AllocationReportPrinter. It now has two overloaded constructors, so which one runs depends on the static type of the argument. The book path passes a BookMessage variable, and the allocation path passes the response, which I expect is typed as an AllocationSummaryRequest. I should confirm that, so each path lands on the constructor that fills the field its print method reads.

The cache side needs more care. The public accessor getClientDataCache becomes getCommonManager. Any other module calling it has to be updated as well, and I'll search for callers. getStockStatus now delegates to CMM.getItemStatus, which looks like a straight rename. getBalanceStatus is to delegate to CMM.getUnitCode(account). That name doesn't obviously describe a balance status, so before relying on it I need to check that it returns the same int the old getBalanceStatus did.

Several behaviours must survive unchanged. The book-name filter stays limited to those two trimmed names, and the null guard still has to come first. The slip-number loop keeps its last-one-wins rule per type: I:10 followed by I:12 leaves issueSlipNo at 12, and other types are ignored. The loop also still assumes every record is a WholesaleMessage, so a foreign record would still throw on the cast. Both wholesale print request types continue to share one printer. The "ADD_WHOLESALE_ISSUE" key check remains null-safe.

Tests should check the following. A JwSaleDetail or JwPurDetail book triggers the sale-summary print, and any other book name prints nothing. A "J_BARCODE" response reaches printBarcodes with the same request object. Both wholesale print types reach printSlips with the record vector. GET_WHOLESALE_SLIPNO with records I:10, R:5, I:12 yields issue 12 and receipt 5. getStockStatus and getBalanceStatus return whatever the cache reports for a given id.